Screens and rows built on the newer tagged layouts get no data binding from the app's binder mapper. These include add friends, find contacts, Facebook friends, manage group, the second-phone flows, friend-request headers and empty states, support membership, and the info bottom sheet. The mapper only knows the layouts it had from the start. Any other layout gets no binding, so those screens fail as soon as they try to use their binding. Every tagged layout added since then should resolve to its binding class, and no existing layout should change behaviour.

Right now the mapper gives each known layout a code in layoutCodes, from 1 up to 230, and the last one is view_feedback_media_item. The comment there says 230 is the highest code and the 230th entry, and that it matches the capacity given to the table. When asked for a binding, the mapper picks a band from the code and then switches on the exact code. It checks that the view's tag is "layout/<name>_0" and then builds the binding impl. Any other tag throws an IllegalArgumentException that includes the tag it received. In the band that ends with row_item_new_chat_friends_section_empty, codes 201 to 230 that have no case fall out to the final return. A code above 250 has no band at all.

The cause is simple. The newer tagged layouts were never registered. A layout like activity_find_contacts has no code, so nothing maps its tag to ActivityFindContactsBindingImpl, and the caller gets no binding where it expects one.

I am going to append codes rather than renumber. Codes 231 to 272 follow after 230, and existing codes stay the same. The current entries look roughly alphabetical, and I could slot the new layouts into that order. But that would shift every code after each insert and rewrite nearly every case in every band, all for no change in behaviour. Appending leaves codes 1 to 230 and their cases alone. The new layouts fill the rest of the band that already covers up to 250, as cases 231 to 250. A new band, probably chosen by the same rule the dispatcher already uses, takes codes 251 to 300, starting with relation_group_header at 251.

There are a few edge cases. Band 4 now has real cases up to 250, so the comment about 201 to 230 falling through is only partly true and needs a look. The capacity comment on the table no longer matches 272 entries. The initial capacity given to layoutCodes probably needs raising, or at least a check, even though it only sizes the table. Two class names do not follow the layout name: activity_add_friends builds AddFriendsBindingImpl, and relation_group_header builds ItemRelationGroupHeaderBindingImpl. I need to confirm that the generated classes really carry those names. I also register codes 252 to 272 here. I have to make sure band 5 in this mapper ends up with a case for each of them. Otherwise they fall through to the final return like an unknown code, which defeats the point.

Other places move together with this one. The companion mapper that lists wrapHolder cases gets the band 4 and band 5 entries, with cases 252 onward. The kids module mapper appends its own layouts from 10 to 13, with cases for 10 to 12 in one place and 13 in the other, and those should be read together. Separately, Mtc_UeUnbindRelationshipX in RxMtcUe now emits a Boolean instead of the notification's info string, so its callers need checking. getToolbarTitle in BaseSupportActivity becomes a public override.

A test should cover both directions. For each new layout from 231 to 272, inflating it through data binding should return an instance of the expected impl. A wrong tag on one of those codes should throw with the received tag in the message. The test should also spot-check that a few old codes, including 230, still resolve to the same classes as before. Finally, it should assert that every code in layoutCodes has a matching case, which guards against a registration without a case.